The minutes records refresh still reads the live recording from the old `RecordingSession` object. The rest of the minutes code now gets recording state from `MeetingRecordingEngine`. The refresh should detect the in-progress record through the engine, so a live recording is not replaced by a loaded copy. It also has to be reachable from other files in the package.

Right now `RecordingRefreshContinuation` keeps a record only if it has status RECORDING, its id matches `RecordingSession.state.value.id`, and `RecordingSession.isRecording` is true. Everything else has moved to `MeetingRecordingEngine`: the records restorer reads `stateHolder.value.recordId` and `isRecording`, and the state collector collects `stateHolder` and reads each snapshot's `recordId`. So the refresh is checking a different source than the rest of the code. When the two disagree, the in-memory live record can lose to the loaded copy, or a stale record can be kept. I will switch both checks to `MeetingRecordingEngine.stateHolder.value.recordId` and `MeetingRecordingEngine.isRecording` rather than bridge the old session object. That way every path agrees on a single source of truth.

The class is file-private today, so the view model probably cannot construct it from another file. I will make it internal. A test should pin down two cases. First, while the engine is recording id X, a RECORDING record with id X survives a refresh, and a loaded copy with id X is dropped. Second, once the engine stops, the loaded records replace it.